ArtistSummary2's null-safe equals, like the other model classes in app.core, compares fields through the package-local Objects2.areEqual helper. The models should use the Kotlin runtime's standard null-safe equality helper directly so they share one convention, with equality behaving exactly as it does now.

Right now ArtistSummary2.equals checks uri, then name, then imageUri through Objects2.areEqual. It returns false on the first mismatch and true when all three match. The class doc promises null-safe comparison of each pair. ImageModel6, PickTrack, ModelData, VenueCard and several other app.core classes follow the same pattern, so I'm switching the whole set to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I'm not adding another local wrapper, because that would keep the duplication this work is meant to remove.

The per-field order and the early returns stay as they are. Only the call target and the import change. I still need to confirm that Objects2.areEqual has exactly the same null handling as Intrinsics.areEqual, and check whether anything else still depends on Objects2. A test should cover equality with both sides null, one side null, and differing values for each of uri, name and imageUri.